The restart callback for BottomSheetFragment.BridaNixScreen still uses the project's own function, unit and composer types: BiFunction, Supplier, app.lang.Unit and app.runtime.Composer. The rest of the compose layer is moving to the Kotlin function interfaces, kotlin.Unit and the AndroidX Compose Composer. As long as this class stays on the old types, it cannot be registered as a restart lambda alongside the other invokers. It also cannot pass its captured callbacks straight to the composable. It should speak the same types as everything around it, and its argument order and behaviour should not change.

CrusherScreenInvoker captures every argument of one BridaNixScreen call. That includes the fragment, value, enabled flag, level, items, key and leading action, plus four callbacks and two changed-flag ints. When invoked, it recomputes the flags through ComposeFlags.updateChangedFlags and calls the fragment's BridaNixScreen again in constructor order, returning Unit.INSTANCE. Today it implements app.function.BiFunction and types the trailing and on-trailing callbacks as app.function.Supplier. It imports Unit from app.lang and Composer from app.runtime, while the two value-change callbacks already use kotlin.jvm.functions.Function1. That mix is the problem: sibling invokers such as TextFieldInvoker, DialogInvoker and ScaffoldInvoker are moving to Function2, Function0, Function3, kotlin.Unit and androidx.compose.runtime.Composer.

The fix is a straight type swap. BiFunction becomes Function2, Supplier becomes Function0, Unit comes from kotlin, and Composer comes from androidx.compose.runtime. I am not adding adapter wrappers that convert Supplier into Function0 at the call site. That would keep two parallel type families alive and defeat the point. The ComposeFlags import from app.runtime stays as it is. Only the types around it move, so any later change to that helper is a separate concern.

The constructor still takes Supplier-named parameters, now typed Function0. That is a little confusing, but renaming them is not needed. The real risk is order. $onTrailingAction and $trailingAction share a type, and so do $onValueChange and $onItemSelected, so a swap would still compile. I will keep the constructor assignments and the BridaNixScreen argument order exactly as they are.

Beyond this file, BottomSheetFragment.BridaNixScreen probably needs its callback and Composer parameters retyped to match. Whoever constructs CrusherScreenInvoker and registers it as the restart lambda must also pass Function0 values and expect a Function2, and I will check those call sites. A test should build the invoker with distinct callbacks and invoke it with a Composer. It should assert that BridaNixScreen receives each captured value in the right slot, especially the two Function0 and two Function1 pairs. It should also assert that the result is kotlin.Unit.INSTANCE.